The codebase checks connectivity and empty strings in several ways. NetworkUtils has isConnected, isNetworkConnected and isWifi. StringUtils2 and a separate StringUtils each have their own isNullOrEmpty. The splash ad manager uses the older connectivity and emptiness names. It should use the one consolidated name for each check, as the other modules are being moved to, so there is a single helper per check to maintain.

In SplashAdManager, requestSplashAd decides whether to request new ad material by calling NetworkUtils.isConnected. The queue-building loop skips items that are already downloaded (state 4) and enqueues image and video downloads only when StringUtils2.isNullOrEmpty says the URL is present. The same checks are being consolidated elsewhere. Other callers move from isConnected and isNetworkConnected to NetworkUtils.isNetworkAvailable, and from isNullOrEmpty, including the one in the separate utilities StringUtils, to StringUtils2.isEmpty. I switch this file to those names so it stops depending on the old ones.

The thing that could bite is meaning. StringUtils2.isEmpty must treat null exactly as isNullOrEmpty did, or an ad with no videoUrl would be queued and fail. Likewise, isNetworkAvailable must report "connected" the same way isConnected did. I still need to check both helpers' bodies, and what they do with whitespace-only strings, before relying on this. The state-4 skip logic and the two queue conditions otherwise stay as they are.

A test should pin down three things. A null URL and an empty URL both stay out of the queues. A non-empty URL with a state other than 4 is queued. requestSplashAd returns without building a scene when the network is unavailable.